The inbox route has no working screen. Its view model's state has nothing to render it, so the inbox tab cannot show the episode list. The inbox route should render its state as the inbox's episodes, one row each from the episode renderer, the same way the home route already renders.

Today EpisodeSource implements only InboxContent. Kind 2 serves as the inbox tab's content and passes the route's model to the episode renderer, but it has no way to take a view model's state and draw it. Route kind 11 is meant to obtain its view model from the back-stack entry and render that state through the destination's content, so the inbox's content also needs to be a StateScreen. I'm giving it a render(state, composer, changed) method that casts the state to EpisodesTabState and hands it to MainTabsKt.renderEpisodesTab together with the renderer, cast to PodcastEpisodeRenderer, and the player.

I'm reusing the existing renderer and player fields instead of building a separate screen class. That keeps the inbox rows identical to the renderer's rows. Other parts have to move with this. DestinationContent must send kinds 11, 14 and 23 through ComposeLambda5. ViewModelSource and TimeWrapper need the same kind of render method. The tab state class needs to exist. The casts are the fragile point: a state that is not an EpisodesTabState, or a renderer that is not a PodcastEpisodeRenderer, will fail at runtime. A test should check that route 11 shows the inbox's episodes as rows and that a row action reloads the list.